The player screen's chapter-loading and button-state code is cluttered in ways that make it harder to read and maintain. When a book's chapter list comes back from the server, every item is serialized and parsed a second time before its fields are read, and the response is converted to a string that probably already is one. The previous/next buttons set their alpha through explicit double-to-float casts. The goal is leaner, clearer code that behaves exactly as before: the same chapters loaded, the same parse failures, and the same button states.

Today the response handler builds a JSONArray from response.toString(). For each index it takes the element with getJSONObject(i), turns that object back into text and parses it into a second JSONObject called cara. Only then does it read livro, duracao, capitulo, albumArtwork and streamingURL into locals, build a Capitulos into a temporary capitulosWrite, and add it to mCapitulos. That round trip through a string adds nothing: itensDados already exposes getString, getDouble and getInt. So I read the fields straight from itensDados and add the new Capitulos inline. Because the getters on the original object behave the same as on the copy, a missing key or a non-numeric duracao or capitulo still throws JSONException and aborts the parse. mCapitulos is still cleared first, so a failure partway still leaves it partly filled and the service untouched, as the existing comment says.

I also pass response directly to the JSONArray constructor. This only holds if response is a String. It probably is, since toString() was the only conversion, but I check its declared type before relying on it. If it is not a String, this edit would fail to compile or would parse differently.

In the button-state method I replace (float) 0.5 and (float) 1.0 with 0.5f and 1.0f. The values are identical. The enable and disable thresholds stay as they are: capituloAtual <= 1 for back and capituloAtual >= capituloFim for next. The same tidying of single-use temporaries goes into MediaService's getters and LivroAdapter's onCreateViewHolder. A test should pin down that a well-formed array yields equal Capitulos in order, that a missing key still raises, and that button enabled and alpha states at the first and last chapter are unchanged.